Mode checks across the app read several differently named fields on AppConfig: appMode, businessMode and serviceMode. All of them mean the same configured operating mode. Behaviour should key off one mode field everywhere, so that mode-dependent features such as the reminder lookup stay consistent and do not drift apart.

In this DAO, findByProductUid tests AppConfig.appMode twice. The first block runs for modes 4 and 8. The second runs the productUid query for modes 5, 4 and 8 and returns the first match. Other classes ask the same "which mode" question through businessMode, and MainActivity through serviceMode. The values compared are the same small integers (0, 1, 4, 6 and so on), so these look like one concept spread over several names. That leaves room for one field to be set while another is read. I'm moving every reader onto AppConfig.funMode, including this DAO, the activities, TicketUtil and CashierHandover, and keeping each numeric comparison exactly as it is.

The numbers and the conditions stay untouched, so behaviour should only change where the old fields held different values. I still need to check where funMode gets assigned, and whether appMode, businessMode and serviceMode have any writers or readers left. A test should set funMode to 4, 5 and 8 and confirm that findByProductUid returns the first matching reminder. It should also cover a mode outside those.